The composable content lambdas cast their receiver scope to an unclear type named `w12`, and in places to `fj`. That hides what kind of layout scope the content runs in. I want these receivers typed with the real Compose layout scope so the code is readable and type-checked against the library API.

In `ModInfoContent.invoke`, the first argument (`injector`) is cast to `w12` and stored as `scope`. The name `w12` says nothing about what it is. Across the sibling renderers the same kind of receiver appears as `w12` or `fj`. From the usage, a content block rendered inside a flowing row of chips and labels, `w12` is probably `FlowRowScope`. In other places `fj` probably maps to `BoxScope`. The fix here is to import `androidx.compose.foundation.layout.FlowRowScope` and cast `injector` to it. The runtime behaviour should stay the same, because it is still a checked cast of the same object.

I am choosing the real library interface rather than leaving an alias or casting to `Object`. Using the interface keeps the cast, so a mismatched receiver still fails fast, and any scope modifiers used later resolve against the real API. The same retyping has to happen consistently in the other content classes. `w12` becomes `FlowRowScope` and `fj` becomes `BoxScope`, and each file needs its own imports. I still need to check that every `w12` really is a flow-row scope and not some other row scope. A test should confirm that each block still renders when given a `FlowRowScope` receiver.